When a drag gesture in the draggable grid is cancelled rather than finished, for example when a parent intercepts the touch, the floating drag view stays on screen and the shared dragging flag stays set. That can leave every grid instance stuck in drag mode. A cancelled drag should clean up the same way a finished one does, just without dropping the item.

Right now the touch handling in DragGridView only finishes a drag on ACTION_UP, where it calls removeDragView, then drop with the last coordinates, then clears dragging. Nothing in the switch handles ACTION_CANCEL. So when the system cancels the gesture, the floating view is never removed. The flag is static and shared by every instance, so it stays true, and that probably confuses later touches in all grids.

I'm adding an ACTION_CANCEL case that calls removeDragView and resets dragging, but doesn't call drop. A cancel isn't a user decision, and its coordinates can be meaningless, so committing a reorder at that point would be wrong. I'm keeping it as its own case instead of falling through to ACTION_UP for that reason. The Javadoc on dragging also needs updating to say the flag is cleared on cancel as well. A test should send a cancel mid-drag, then check that the drag view is gone, dragging is false, and the item order hasn't changed.